The live-literal getter methods on LiveLiterals$AccountViewHolderKt, and on its sibling holder classes, are instance methods today. Callers have to go through the INSTANCE singleton to read a literal. They should be callable statically, as the backing fields already are, so that all these classes expose one consistent, simpler access path.

Right now LiveLiterals$AccountViewHolderKt keeps its literal values in static fields such as Int$class_AccountViewHolder. The getters that read them, the Boolean one for the inflate argument and Int$class_AccountViewHolder(), are declared as public final instance methods. The getters touch only static state: they check LiveLiteralKt.isLiveLiteralsEnabled(), return the static default, or read a static State holder. Nothing ties them to an instance. I am making each getter public static final and leaving the bodies as they are.

The same change has to go into every sibling class, including the Domain, Organization, ResourceFilter, ResourceGroups, SSHKeys, Csr and Certs holders, so they all match. Call sites that currently invoke these getters through INSTANCE probably need to become static calls, and I still need to check them. The INSTANCE field itself can stay. A test should confirm that each getter still returns the static default when live literals are disabled, and the State value when they are enabled.